On the recommend page, picking a career from a top-level category that has no sub-careers crashes the app, or at least fails, because the picker looks up a child that does not exist. Users should be able to choose such a category, with its own name saved as the career and shown in the field.

Right now onCareerSelected always reads items2.get(options1).get(options2) and stores that CareerItem's getPickerViewText() as career. The doc comment even admits that a top level with no children makes options2 index an empty list, which throws an out-of-bounds exception. The picker data probably allows top-level entries with no children, so the cause is simply that the code never handles the empty child list. I could keep the assumption and filter childless categories out of the picker, but that hides valid choices. Instead, when the child list for options1 is empty, I take the name from careerList.get(options1).getString("name") and store that. This assumes careerList lines up index for index with items2, which I still need to confirm where both lists are built.

Otherwise the stored value stays the selected child's name, and mItem1ValueContent is still updated from career in both cases. I also update the comment to describe the new rule. A test should select a childless top-level entry and check that career and the text field hold the top-level name with no crash. It should also select a top level that has children and check that the child name is still used.